On the home screen's chat tab, tapping the iv_ysn icon does nothing. The click reaches the chat fragment's handler, but nothing responds to it. Tapping this icon should open the chat screen (ChatActivity) so couples can reach their conversation from the chat tab.

ChatFragment already implements View.OnClickListener, and its view binding already routes clicks on iv_ysn and camera to onClick. The switch in onClick has no cases, though, so both clicks fall through silently. The simplest fix that matches this setup is a case for R.id.iv_ysn that starts ChatActivity with an Intent built from getActivity(). I'll leave camera unhandled, since nothing asks for it yet, and update the class comment so it says so. Adding a separate listener in onCreateView would work around the existing binding rather than use it.

In HomeTest, after the existing tab check, I'll click tab_chat and call executePendingTransactions so the fragment is attached. Then I'll use TestSupport.clickOpens on iv_ysn and assert that the started intent's component is ChatActivity. That needs the ChatActivity import in the test. ChatActivity must also be declared in the manifest; that still needs a look.